The keyboard key state enum in the editor field package is named `ButtonState3`. The name is unclear, and it is easy to confuse with the general `ButtonState` type that the knob code also uses. The enum should get a descriptive name, and every user of it should follow, so the keyboard code reads clearly.

KeyboardKnob imports two state types: `ButtonState` from the core gui package for `lastKnobState`, and `ButtonState3` from the editor field package for `lastState`. That second one tracks the state of the `KeyButton` model. The numeric suffix says nothing about what the enum is for, and next to `ButtonState` it reads like a typo or a variant. KeyButton holds its `state` as this enum, returns it from `getState()`, and compares against `PRESSED` in several branches: typing, shift handling and the alternate layout. So the enum really belongs to key buttons and should be named for that.

I'm doing a plain rename of the enum, including its cached `values()` array. I'm not merging it into the core `ButtonState`, which would change behaviour and touch unrelated widgets. Here only the import and the field type change. KeyButton's references change too, and I still need to search for any other users. No logic changes, so a compile plus the existing key-press behaviour is what a test should confirm.